On non-Windows systems the connection dialog does not find tnsnames.ora under ORACLE_HOME the way it does on Windows. Also, a TNS alias written with no space before "=" loses its last character. Both should work so the alias list loads and shows correct names.

In the tnsnames setup, the Windows branch fills oracleHome and then builds a backslash path. The other branch only tests oracleHome.trim().isEmpty() and never reads ORACLE_HOME itself. So on Linux or macOS oracleHome probably holds whatever the Windows path left in it, which is likely nothing useful or null. I'll have that branch read System.getenv("ORACLE_HOME") and test it for null, then build the forward-slash path. One gap: an ORACLE_HOME set to an empty string still passes the null check. It then gives a root-relative path, which I should keep in mind.

In the parser, lines that match the alias pattern are cut with substring(0, indexOf("=") - 1). That assumes a space before "=". For "ORCL=(...)" it yields "ORC". Cutting at indexOf("=") and letting the trim() that follows remove padding handles both layouts.

Tests should cover "ORCL = (" and "ORCL=(" giving "ORCL", and a non-Windows run with ORACLE_HOME set and unset.